The dashboard view model is hard to follow and to change. Whether onboarding is shown, which vehicles the dashboard lists and in what order, and what happens when the charge settings card reports a connection state are each buried behind helper objects picked by a bare integer. Nobody can tell what the code does without tracing those helpers. I want these rules written out plainly in the view model, with the dashboard list typed as the vehicles it really holds. Behaviour should match what the screen is meant to do: onboarding only for signed-in users with no vehicle, and the selected vehicle listed first.

Today DashboardViewModel builds its state from opaque pieces. showOnboarding is a combine of signedIn and vehicleSelection.stateFlow through CombineTransform(7, null). signedInVehicles is the same pair through CombineTransform(6, null). vehicleProjection is ProjectedFlow(vehicleSelection.stateFlow, 4). dashboardItems merges all three with MergeTransform(3, null) and is typed as a list of DashboardItem. The action handler gets ViewModelCallback(10, this) and NavigatorCallback(0, navigator). The numbers seem to select a behaviour inside each helper, but from this file it is unclear what any of them means. So the real rules of the screen are invisible here.

I'll write each rule as a lambda at the point of use. Onboarding is signedIn && settings == null, so it shows only for a signed-in user with no vehicle settings. The current vehicle is the selection's vehicle, reached by casting the settings to IxvoVoSettings?, and stays null when there are no settings. The user's vehicles are a one-element list of that vehicle when signed in with settings, and empty otherwise. dashboardItems puts the explicitly selected vehicle first, or else the current one. It then appends the remaining vehicles, filtering out any with the same id so the leading one does not appear twice. If neither a selected nor a current vehicle exists, it is just the vehicles list. Because the elements are now Vehicle, I'll retype dashboardItems as StateFlow<List<Vehicle>>. It keeps stateIn with SharingStarted.Eagerly and an emptyList default, so the existing comment about eager collection still holds.

I could keep the helper classes and add comments to them. That leaves the logic behind integer switches shared with other call sites, though, and it still hides the element type. Plain combine and map lambdas make this file self-describing, and they drop the imports of CombineTransform, MergeTransform, ProjectedFlow and ViewModelCallback.

For the callback, the charge settings side now takes function-typed parameters: a callback from ConnectionStateSnapshot and one from Int. I'll add a method on the view model that launches renderContent(this, state) in scope and pass it as this::navigateCarConnectionState. That names the behaviour instead of an indexed callback object. The navigator-side argument becomes ChargeEventHandler(0, navigator). Its index argument is still unclear to me and I should check what 0 selects. I'll also add a lazily injected BaseRemoteClient. Being a Lazy, it resolves nothing at construction. I still need to confirm where it gets used. There is also a new import of ConnectionStateSnapshot.

Edge cases need care. The cast to IxvoVoSettings assumes every non-null emission of vehicleSelection.stateFlow is that type. I need to confirm this, because any other type would throw inside the flow. The second case is signed out with a selected or current vehicle present. vehicles is then empty, but first is non-null, so the list holds that single vehicle. I need to check whether the screen expects that or an empty list while signed out. Deduplication is by id, so two distinct Vehicle objects sharing an id collapse to one.

Anything consuming dashboardItems as DashboardItem has to be updated to the Vehicle type, and probably the adapter or composable rendering the list as well. A test should check several things. showOnboarding must be true only for signed in with null settings. The vehicle list must be empty when signed out or without settings. dashboardItems must start as an empty list before any source emits. A selected vehicle must lead the list and must not be duplicated when it matches the current one. With no selection, the current vehicle must lead. Finally, a test should cover the connection callback, checking that a ConnectionStateSnapshot handed to the callback reaches renderContent.